The CRM client services still Base64-encode their JSON payloads with the JDK-internal sun.misc.BASE64Encoder. That class is unsupported, triggers compiler warnings, and is gone on newer Java releases, so the module cannot be built or run there. Member registration and the other CRM calls should keep sending the same UTF-8 JSON, Base64-encoded, using only the standard Java API.

Right now MemberRegisterServiceImpl holds a sun.misc.BASE64Encoder field. In both registration methods it serialises the Member with Gson, takes the UTF-8 bytes, and calls encoder.encode to get a String. That String goes into the "memberJson" form parameter for HttpClientUtil.doPost. The cause of the problem is simply the dependency on an internal JDK class. The same pattern sits in CustomerEmployeeServiceImpl and MemberThirdAccountServiceImpl, so I am fixing all of them together rather than leaving one behind. The fix is to make the field a java.util.Base64.Encoder from Base64.getEncoder() and call encodeToString, which takes the same byte array and returns a String. The call sites barely change, and the shared encoder instance is fine as a field.

The one behaviour difference is line wrapping. The sun encoder breaks long output into lines, while the basic java.util encoder emits one unbroken string. Member JSON can easily pass that length. I could pick getMimeEncoder to keep wrapping, but the breaks are only noise inside a form value. The CRM side probably decodes them either way; its decoder still needs a look to confirm it accepts unwrapped input. A test should encode a long Member containing Chinese text, check there are no line breaks, and check that Base64.getDecoder gives back the exact JSON.